When a user logs out, the synced data kept in the app's local database stays on the device. It should be wiped at logout so the next person who signs in never sees the previous user's records. Room refuses to do this clearing on the main thread.

Today `logout(context)` only delegates to `PrefUtils(context).logout()`, which ends the stored session and opens sign-in. Nothing touches `MyDatabase`, so the Room tables holding synced data outlive the session. Room's `clearAllTables()` throws if it is called from the main thread. Because of that, I can't just add it inside `PrefUtils.logout()`, which is probably invoked from UI code. Instead I'm adding a separate top-level function next to `logout` that takes the `PrefUtils` and calls `MyDatabase(prefUtils.context).clearAllTables()`. The caller is then responsible for running it on an IO dispatcher or background thread.

`prefUtils.context` has to be accessible for this to work, so I need to check its visibility in the constructor. I also need to update the logout call sites, probably in other files, so they run this off the main thread before or alongside the session logout. A test should confirm the tables are empty after logout and that nothing runs this on the main thread.